When a Robolectric test times out in the shared await helper of AppTest, the failure only says the condition was not met within 10 s. I want the failure to show what the app last told the user, since a toast often explains why the screen never got to the expected state.

The await helper in AppTest loops until the BooleanSupplier returns true. In each round it idles the main looper for 50 ms. Once more than 10 000 ms have passed, it fails with a fixed message. When the app rejects a request or hits an error, it usually shows a toast. The test never sees that toast, so the timeout gives no hint of the cause. ShadowToast.getTextOfLatestToast already records the most recent toast text. Adding it to the fail message is cheap and needs no change at any call site.

If no toast has been shown, the value is probably null, and string concatenation just prints "null", which is fine. I'm leaving the timeout and the polling as they are. The subclass tests are separately being made to wait on visible UI state rather than on server calls, and with those, a readable failure cause matters more. I only need to add the ShadowToast import.